In ActionBarController, a few local variable names say the wrong thing. The config returned by initCustomUiConfig() is held in a variable called "initialization", which hides that it is a CustomUiConfig. The handler for the LeftArea2Style update param casts it into a variable named "rightAreaStyle". The RightArea2Style handler reuses the same "rightAreaStyle" name that belongs to the plain right-area style. Anyone reading or extending the update handling can easily confuse which area they are touching. The names should match the types they hold, and behaviour must not change at all.

The constructor calls initCustomUiConfig() and stores the result in a local named initialization. It returns early when that is null, then reads isNeedSearch, mTopbarCoverStyle and, at the very end, fullScreen for setActionBar. Nothing about the name says it is the custom UI config. I'll call it customUiConfig, after its type. That name fits the surrounding methods like performCustomUiConfig, and it reads clearly at the null check. All four uses sit inside the constructor and have to be renamed together: the null check, the isNeedSearch and mTopbarCoverStyle reads, and the setActionBar call.

In the update-param dispatch, each instanceof branch casts param into a local. The LeftArea2Style branch names its cast rightAreaStyle, which is plainly a copy-paste slip from the right-area branch. The RightArea2Style branch reuses that same name even though it is the second right text area, driving mRightIcon2. Each branch is its own block, so the compiler accepts the repeated name. The names are still misleading: a reader looking at the left-area-2 branch sees "right" and may suspect the wrong view is being styled. I'll rename them to leftArea2Style and rightArea2Style so each name matches its class. Each is used only to read .style on the next line.

This is purely a local rename. No fields, method signatures or public names change, so nothing outside the class is affected. The views each branch touches (mLeftIcon2, mRightIcon2) and the text sizes stay exactly as they are. I won't add a test for the rename itself. If coverage exists, the checks that should still pass are that a null config leaves the views null, and that the style 0 and 1 updates set the expected text sizes on the left and right second icons.